Throughout the subscription style config bean, every lookup of SKU details first copies the SkuDetailsCacheManager singleton into a local variable with an "i" prefix, such as iSkuDetailsCacheManager or iSkuDetails, and then calls getSkuDetails on that local. The alias adds nothing. It makes readers wonder whether an interface or a different instance is in play, and the names are not consistent from one method to the next. Please tidy these lookups so they read as direct use of the shared cache manager. Pricing, period and description behaviour must not change.

Right now getGoodsPrice, isMonthly, the goods1 and goods3 price formatting, the goods1 description, and the plan 15/25/24 branch of the goods2 description all do the same two steps. Each assigns SkuDetailsCacheManager to a local val and then calls getSkuDetails(goodsId) on it. The results go on to priceAmountMicros and subPeriod, for the divide-by-1000000f price, the periodToDays daily equivalent and the "M"/"Y" period checks.

The local is just the same object under another name. Since SkuDetailsCacheManager can be assigned as a value and called on like this, it is probably a Kotlin object, so the local is an alias and not an abstraction. The "i" prefix hints at an interface, but nothing here types the local as one. The naming also drifts: iSkuDetailsCacheManager, iSkuDetails, and iSkuDetailsCacheManagerC inside the when branch. That suggests the pattern was copied around without a reason behind it.

One alternative would be a single class-level property for the manager, so a fake could be swapped in later. That is a wider design change and doesn't fit a Parcelable data bean. The simplest correct fix is to call SkuDetailsCacheManager.getSkuDetails(...) directly and keep the skuDetails, skuDetails1, skuDetails2 and skuDetails3 result names as they are. The code that uses those results is untouched.

The edge cases are the same as before, because the call target does not change. Whatever getSkuDetails returns for an unknown goodsId still flows into priceAmountMicros and subPeriod exactly as it does today. I need to check that no removed local was used again further down a method. Inside a method, the one in the goods1 section only feeds skuDetails, and in the plan 15 branch skuDetails2 still reads goods3Id. Other files may carry the same alias pattern and could be cleaned up together. I'd confirm that with a project-wide search, not assume it.

Since behaviour should not change, tests should pin down outputs for fixed SKU details. getGoodsPrice should give a currency code joined to the amount, for example "USD4.99" from 4990000 micros. isMonthly should be true for a period containing "M" and false for "P1Y" and "P1W". The goods1 per-day price should divide by periodToDays, and the plan 15 description should pick the year string when the period contains "Y". If those pass with the cache manager seeded the same way before and after, the cleanup is confirmed to be purely cosmetic.